The current-player named-list adapter reads and writes its `blocks` field as a list of untyped values, not player blocks. Callers have to cast each element. It should produce and accept a properly typed list of player blocks, matching the typed models the sibling adapters now use.

Right now `NamedListAdapter.fromJson` keeps `blocks` as `List<Any?>?` and fills it through `AnyValueAdapter2.obj().list()`. `toJson` writes `value.blocks` through the same wrapper. Each element is read as a generic JSON object, so the typing is lost at the adapter boundary. Nearby adapters are moving onto the `app.ngp` model types: `ListHolderAdapter` now keeps a `List<app.ngp.Friendship>`, and the holder and enum adapters now point at `app.ngp` classes with the new field names. This adapter is left over.

I am switching the local variable to `List<app.ngp.PlayerBlock>?` and routing both directions through `AnyValueAdapter3`, which probably yields `PlayerBlock` elements. That keeps read and write symmetric. I am not casting after reading with the old adapter, which would only hide the mismatch. I should check that `AnyValueAdapter3` really targets `PlayerBlock`, and that `OnNGPCurrentPlayer.blocks` is declared with that element type. I also need to update the comment that still names `AnyValueAdapter2`. A test should round-trip a current player with several blocks, and one with an empty array, and confirm the elements come back as `PlayerBlock`.